The account tests still press some buttons programmatically instead of touching them like a finger, so they can pass where a real user would be stuck. Every tap should be a real touch, including the support button and the wrong-password sign-in, whose brief error message must still be caught.

Two places in the account tests still bypass the finger. The support test calls performClick on the binding's fab, which fires even when the button is hidden or has no size on screen. The wrong-password test signs in with tap. That probably uses the finger, but then lets the app run for a second before showsSoon looks for "The username or password is wrong". A message that shows only briefly can be gone by then. Now that the screens are laid out and the other tests' press and click helpers are going away, these should move to AppStart.touch too.

For sign-in, I touch the view from tappableOrFail with a zero answer time through the new touch overload, so showsSoon starts looking right away. For the support button, a real touch fails unless the fab is actually on screen. As I understand it, the empty basket is where it shows, so the test taps "Basket" first and then touches the fab. The assertions stay as they are: the sign-in test checks the message and that the session is still a guest, and the support test checks that CrispActivity opens with a visible ChatFragment.